The bidding callbacks on our ad adapters have misleading names. The method that reports a lost bid to the ad network is called startRequest, and the one that reports a win is called completeLoad. Readers take them for load lifecycle hooks. The names should say what the methods really do, consistently across every RewardAdSource subclass.

In UnifiedInterstitialAdapter, startRequest(failReason, price) logs the platform name, posId, reason and price. It then calls interstitialAD.sendLossNotification(price, 1, failReason). completeLoad() calls interstitialAD.sendWinNotification(bidPrice). Neither one starts a request or finishes a load. They are bid result notifications, so I'll rename them notifyBidLoss and notifyBidWin. The bodies stay the same, and both still check for a null interstitialAD.

These methods are overrides of RewardAdSource, so the abstract declarations there have to be renamed too. So does every subclass: BannerAd, UnifiedNativeAdAdapter, SplashAdProvider, RewardVideoAdapter, GdtNativeAdLoader, InterstitialAdLoader, NativeExpressAdLoader and InterstitialAd. In some subclasses with vague parameter names such as str, i or requestId, I'll change them to loseReason and ecpm. Keeping a compatibility alias isn't worth it, because a missed subclass or caller will fail to compile. The bidding code that calls these methods still needs a look so its call sites get updated. A test should check that a win ends in sendWinNotification(bidPrice), that a loss passes the price and reason through unchanged, and that a null ad object does nothing.